The Dagger factories, including MagazineCache_Factory, take their dependencies through an unclear type, a_2 from the mt package, where the standard provider interface would normally be. Anyone reading or wiring these factories has to guess what a_2 is, and callers cannot hand in ordinary Provider instances. The factories should accept the standard javax.inject Provider type, so their signatures are clear and they fit normal Dagger usage.

Right now MagazineCache_Factory imports mt.a_2 and uses a_2<Context> and a_2<TrackingEventCache> for its two fields, its constructor and the static create method. get() only calls .get() on each one and passes the results to newInstance. I only depend on the get() method, so switching these to javax.inject.Provider should change no behaviour. The same switch is needed in PlaylistService_Factory, ContextCacheFactory, TopicCacheFactory, HomeService_Factory, ContextPreferencesFactory and the members injectors. Those injectors also implement jt.a_2 for the injector type, which is a different a_2. There I write the provider type fully qualified so the two names don't clash.

I could keep a_2 and add a typedef-like wrapper, but Java has no aliases, and a wrapper would only add indirection. Using Provider directly is simpler. Every caller that builds these factories through create or the constructor now has to pass Provider instances, so the component wiring still needs a look to make sure nothing still passes mt.a_2. A test should build MagazineCache_Factory from plain Provider lambdas and check that get() returns a MagazineCache built from those values.